The reflective helper `invokeMethod` fails whenever it is given arguments. It looks up the ConnectivityManager method by the array's own type instead of the argument types, so any method taking parameters is never found. Calls with arguments should reach the intended method.

Right now `invokeMethod` builds a one-element `argsClass` holding `arg.getClass()`, which is the class of the array itself, e.g. Object[]. `getMethod` then searches for a method whose single parameter is an array. No such method matches. Meanwhile `invoke` receives `arg` as a varargs array and spreads its elements as separate arguments. So lookup and invocation disagree. Every call with a non-null `arg` ends in NoSuchMethodException instead of reaching the intended ConnectivityManager method. The null case is fine and stays as it is.

I'll size `argsClass` to `arg.length` and fill it with each element's `getClass()`, so the lookup matches what `invoke` passes. I'll update the comment to say so. One caveat: a boxed value such as Boolean yields Boolean.class, while a method declared with a primitive `boolean` parameter wants boolean.class. Those lookups will probably still fail, so I need to check how callers use this. A null element would also throw. A test should check that a no-arg call still works, and that a one-argument call resolves by the element's type.